When the app updates to a new database schema version, users lose their community search history. The saved searches, and probably some message data too, are gone after the upgrade, while other tables such as user info and groups survive it. Search history should outlive an app update that raises the schema version, just like the rest of the locally cached data. There should also be a test that guards against this regression.

DatabaseHelper.onUpgrade hands the work to MigrationHelper.migrate. It passes two callbacks that drop and recreate every table through CommunityDaoMaster, plus a list of DAO classes. Only rows in the tables of those listed DAOs are carried over into the recreated schema. The list covers UserInfoPojoDao, UserIdnfyDao, BUserDao, GroupPojoDao, GroupUserPojoDao, ChatOverHeadPojoDao, MsgPojoDao, MessagePojoV2Dao and MessageItemDataPojoDao. SearchCmntyPojoDao and MessageDBPojoDao are not in it. Their tables are dropped and recreated empty, so any upgrade wipes the search history.

The fix is to add SearchCmntyPojoDao and MessageDBPojoDao to the migrate call. I'd rather not add special-case backup code for search history, because the helper already preserves data for every listed DAO. I'll also widen the comment to say the list must name every table CommunityDaoMaster creates, so the next new entity doesn't silently drop out. I should still check CommunityDaoMaster for any other generated DAO that is missing from the list.

In DbHelpersTest, the test saves a SearchCmntyPojo through SearchCmntyDbHelper.saveSearchCmnty. It then builds a DatabaseHelper on the Robolectric application context and calls onUpgrade directly. It passes the raw SQLiteDatabase behind App.dataManager, with versions CommunityDaoMaster.SCHEMA_VERSION - 1 and SCHEMA_VERSION. Afterwards it asserts that getLatestSearch still returns the saved cmntyid. Running the upgrade on the live database the DAOs use keeps the check honest: the row has to survive the drop-and-recreate itself. The cast from getRawDatabase assumes the standard (non-encrypted) database wrapper, which probably holds in the test setup.